ReportingEventFactory carries two unrelated pieces of SDK code: a PubNative reporting-event builder and a Firebase Installations component factory reached through ConfigCallback. Nothing creates or calls either. The class should keep only what its real users need, so its purpose is clear.

Today ReportingEventFactory implements ConfigCallback. Its create method forwards a ConfigRequest to FirebaseInstallationsRegistrar.a. It also has a static createEvent that builds a ReportingEvent with only the event type set. AdjustTrackHandler (AppInitDelegate) and AppForegroundFrcRefresher are handed this class. As far as I can tell, neither builder is created or called anywhere. So the PubNative and Firebase imports and the interface only tie this class to libraries it doesn't use. AdEventUtils has the same problem with fillEventIds, which I am dropping along with its Ad and ReportingEvent imports.

I could keep the class as a ConfigCallback to stay compatible. But with no callers, that would only preserve the confusion. So I am leaving an empty final class with a comment. The comment notes that AppInitDelegate expects an Adjust event-token map (TrackHandlerParamCallback.getEventName) that does not exist yet. I still need to check that no reflective or registrar lookup depends on ConfigCallback. There is no behaviour left to test. The main check is that the project compiles without these imports.